The image URL helper still goes by a provisional-sounding versioned name, ImageUrlBuilder2. It is used by region, favourite-game and discovery views. We want every caller to use one clearly named helper. Stray "2" names confuse readers about which utility is current and whether an older one still matters.

Right now the region header view binds each game cell by building its icon address with ImageUrlBuilder2.smallImageUrl(game.icon) and passing it to AppImageLoader. Other screens call the same helper for smallImageUrl, buildUrl and jpegUrl: the region list, the region picker, the favourite-game editor and the discovery banner view. Nothing in these calls is wrong in behaviour. The problem is the name. The "2" suffix suggests a successor that never lost its scaffolding. The same cleanup renames BaseActivity2 to BaseActivity in the activities. I'm using a plain rename rather than keeping a forwarding alias, so there's only one entry point.

The method names and arguments stay as they are, so each call site only needs its import and class reference switched to ImageUrls. The URLs it produces should not change. I still need to find every remaining reference across the project, including files I haven't touched yet, or the build will break. No new test is really needed. A compile plus a quick check that game icons still load in the region header is enough.